The gallery code, covering the template gallery fragments, the media fragment and the Robolectric gallery tests, refers to layouts, view ids and strings through com.taltalia.myeditor.CalbeRixId instead of the project's standard generated resource class, com.taltalia.myeditor.R. That is inconsistent with Android convention and with how resources are normally accessed. It confuses anyone reading or extending the code, and it ties these classes to a nonstandard class that the build may not generate. All of these references should resolve through R, with behaviour unchanged: the same layouts inflated, the same views found, the same toasts shown.

In this fragment, initViews looks up the recycler view and the empty view by id, the item-child click handler compares the clicked view's id against the preview icon id, and onCreateView inflates the category layout. All of these go through CalbeRixId.id and CalbeRixId.layout. What that class is meant to be, as opposed to the normal R, is unclear. It has the same nested id and layout shape and the same member names, so switching to R is a drop-in rename. The field names stay the same: gallery_template_item_recyclerview, gallery_template_item_empty, template_item_preview_icon and gallery_template_category_fragment.

I could keep CalbeRixId and make it generated or aliased, but that keeps a second name for the same resources. Pointing every caller at R is simpler and matches the existing l.p message in TemplateGalleryFragment, which already mentions "R.id.g…lery_template_view_pager". The change is mechanical. I replace the import and each qualified reference, with no logic change. The preview-icon check is still a plain id equality inside the null check, so the click behaviour is preserved provided R carries the same ids.

The same swap is needed in TemplateGalleryFragment, in MediaFragment (ids, the camera-error string in both capture paths, and its layout), and in the gallery tests that look up tv_done, tv_cancel, recycler_view, rv_select_list, board_view and container. Other files probably still reference CalbeRixId and need a project-wide search before the class can go. Once nothing uses it, it should probably be deleted so it cannot creep back. The existing Robolectric tests are the right check: the fragments must still inflate, their find-by-id lookups must return non-null views, and the done/cancel clicks must still record events. That confirms every renamed member exists in R.